The auth API interface keeps a second model just to parse the ID-card info endpoint when it is called through getCarIdCardInfo. getIdCardInfo already uses the same path and parses into IdCardInfoData, so the two calls disagree on what they return. They should return the same type. The interface also needs a call that asks the car unit, identified by its sn, to take a photo right away.

Right now getCarIdCardInfo and getIdCardInfo both hit /carlife/user/idcard/info, but getCarIdCardInfo parses the response into CarIdCardInfoData and getIdCardInfo into IdCardInfoData. Keeping two models for one response means two classes that can drift apart. The new bind pages, IdCardInfoActivity and IdCardEditActivity, already work on IdCardInfoData and its IdCardInfoResult. So I'm switching getCarIdCardInfo to return Observable<IdCardInfoData>, dropping the CarIdCardInfoData import, and updating the doc comment to say both calls share a path and a model. I could remove getCarIdCardInfo completely, but its existing callers would all have to be rewritten. Changing only the return type is the smaller step. Every caller of getCarIdCardInfo still needs checking, since any that read fields specific to CarIdCardInfoData will have to move to the IdCardInfoData fields. After that, I also need to check whether CarIdCardInfoData is still used anywhere.

For the photo request I'm adding sendCommand as a form-encoded POST to /carlife/api/sendCommand, taking a @FieldMap and returning BaseData2. I'm not adding a dedicated model because the caller only needs to know whether the request succeeded. It will probably pass the sn among the fields. A test should confirm that getCarIdCardInfo deserializes into IdCardInfoData with the same fields as getIdCardInfo, and that sendCommand sends its parameters as form fields.